The DI definition that builds the app's Kronos NTP clock does not compile against the real libraries. It imports clock, sync, storage and default-value classes from packages that do not match the Kronos library the app ships with, and its Koin types come from generic packages that are not the real Koin ones. The rest of the DI layer is moving to the real Kronos, Koin, OkHttp and Retrofit APIs. This definition has to follow so the module builds, and the clock should still be created with the same hosts, timeouts, wait bounds, cache storage and local-clock guard as today.

Right now the definition reads its NTP hosts, request timeout, min and max waits and sync interval from static fields on `KronosDefaults`. It builds a `SystemClock` as the local clock and wraps a `SharedPreferences` file named "com.lyft.kronos.shared_preferences" in `SharedPrefsStorage`. If the local clock is not itself a `KronosClock`, it puts together a `ListenerHolder`, a `SyncEngine`, a `ClockTracker` and an `NtpSyncer` and returns a `ClockImpl`. Otherwise it throws the "Local clock should implement Clock instead of KronosClock" error. None of those clock or sync names exist in the Kronos library. The Koin `Module`, `ParametersHolder` and `Scope` imports point at bare packages as well.

The fix is to point every one of these at the real Kronos types. The local clock becomes `AndroidSystemClock` and the storage wrapper becomes `SharedPreferenceSyncResponseCache`. The DNS resolver, SNTP client and response cache become `DnsResolverImpl`, `SntpClient` and `SntpResponseCacheImpl`. The service becomes `SntpServiceImpl` and the returned clock becomes `KronosClockImpl`. The Koin imports move to `org.koin.core.module`, `org.koin.core.parameter` and `org.koin.core.scope`, which matches what the sibling definitions and `NetworkModule` are doing. I keep the shared-preferences file name, the private mode, and the null-check message exactly as they are, so any sync state already cached on devices is still found.

Kronos keeps its defaults in a Kotlin object, `DefaultParam`, so the values are read through getters on `DefaultParam.INSTANCE` and not through static fields. I considered writing the numbers in by hand, but reading them from the library keeps them in step with upgrades. The argument order into `SntpServiceImpl` is positional and the local variable names are old ones: `maxWait` is fed from `getCACHE_EXPIRATION_MS()` and `syncInterval` from `getMAX_NTP_RESPONSE_TIME_MS()`. The comment above them still says the values come unchanged from `KronosDefaults`. Before relying on any of this, I still need to check each slot against the real constructor's parameter order. The same goes for the third argument to `SntpClient`: the code keeps passing `new SyncPolicy()` there, and I need to confirm it matches the parameter type Kronos expects.

For the guard, I type `localClock` as `com.lyft.kronos.Clock`, not as the concrete `AndroidSystemClock`. Since `KronosClock` is a `Clock`, the `instanceof KronosClock` check stays a real check and still compiles. It is false for the system clock, so the normal path returns the built clock, and the throw branch stays reachable in principle if someone swaps in a different clock.

Other code has to move at the same time. The token repository factory now imports `com.lyft.kronos.KronosClock`, so what this definition returns has to satisfy that type. `NetworkModule.module` is now built with `ModuleKt.module`, and the definition reads it. The retrofit, cache and context definitions are moving to their real packages in the same pass. The local helper imports (`app.playback.Intrinsics`, `lang.Lambda`, `functions.Function2`) stay where they are. The other unshown definitions probably need the same import rewrite before the module builds.

A test should resolve the clock from the Koin graph with a test context and check three things. It should get a `KronosClockImpl` back, and it should use the "com.lyft.kronos.shared_preferences" file. The hosts and timing values it passes on should be the ones from `DefaultParam.INSTANCE`, each in its intended slot. A second case would build the definition with a `KronosClock` as the local clock, if the structure allows that injection. It should expect the `IllegalArgumentException` with the existing message.